The notification list fragment no longer builds against the reworked base fragment and its collaborators. The base now takes the screen name as an overridable property, and the adapter's earnings flag and the view model's empty-state observable are reached differently. It needs to compile again and behave exactly as before.

Right now the fragment overrides getScreenNameRes() as a function returning R.string.screen_notifications. It assigns adapter?.showEarnings directly when a driver emission arrives, falling back to false for a null driver. It calls viewModel.isEmpty.set(isEmpty) for the empty state. The other fragments sharing BaseMVVMFragment now override a read-only screenNameRes property, and DriverHeaderFragment reads viewModel as a property. So the old function override here no longer matches anything, and I'll switch to an override val with a getter. The adapter probably exposes the flag only through setShowEarnings(...), and the view model exposes the observable through isEmpty(), so those call sites have to follow.

I'm not adding bridge methods on the base or the adapter to keep the old spellings. Every sibling fragment is already moving to the new forms, and duplicate accessors would only blur which one is authoritative. Nothing about behaviour should shift. The screen resource stays the same, a null driver still hides earnings through the false fallback, and the empty-state observable still gets the same value. A test should pin those three points down: the screen name resolves to the notifications string, a null driver emission turns earnings off in the adapter, and updateListForEmpty reaches the view model's observable.